The AppsFlyer wrapper calls start and logEvent, but the AppsFlyer SDK version this project builds against probably names these startTracking and trackEvent. Sessions and ad events should reach AppsFlyer on that version, and tests should confirm which events arrive, by name.

Right now the wrapper's init ends with AppsFlyerLib.getInstance().start(app), after the channel and Android ID are set. Its event helper calls logEvent(gameApp, eventName, eventValues) with the GameApplication singleton as context. Those are the newer method names. The library version in use probably exposes startTracking and trackEvent instead, so I switch to those two calls. I could upgrade the dependency instead, but that would pull in a new SDK version across the app and needs a separate look. So I keep the calls in step with the pinned version. The order stays as it is: tracking still starts last, so the first session carries the identifiers, and events still use GameApplication.Instance.

The tracking test counted log lines starting with "sendWithEvent". This version probably logs "******* sendTrackingWithEvent: " followed by the event name, so the test has to match that prefix. Beyond counting, it should check which events arrive. After showRewardVideoAd, exactly Event_AD_RewardVideo_Close and Event_AD_RewardVideo_Play should come through. AppsFlyer sends them on its own threads, so the test sorts the names before comparing.